Several bill-document screens use bare numeric literals for activity result and request codes. In the image-upload screen, the success check compares against -1, and a comment is needed to explain what that means. These magic numbers should be replaced with named values so the result handling reads clearly and stays consistent.

In BillDocumentUploadImageActivity, onActivityResult checks `-1 == resultCode` together with SELECT_PIC_REQUEST_CODE before it reads the Matisse paths. Part of the comment exists only to explain that -1 is Activity.RESULT_OK. The activity extends VToolbarActivity, and so it probably inherits RESULT_OK from Activity. I want to use that constant directly instead of adding a new one. The value does not change, so this is purely a readability fix. I keep the note that new picks are appended after the existing images rather than replacing them, and I drop only the part about -1.

This is one piece of a wider cleanup. The filter action activity and its adapter share the upload request code 100. The more-filter adapter uses 10000 to 10004 for the person and department pickers. Those values move into a shared BillDocumentConfig so the sender and the receiver cannot drift apart. There is no behaviour to pin down in this file. At most, a test should confirm that a RESULT_OK pick still appends the selected paths.